In the chat screen, a message that arrives while the chat is open lands at the wrong end of the list and the list scrolls somewhere unhelpful. Leaving the chat also keeps it registered for incoming messages. Incoming messages should appear where sent ones do, with the newest visible, and the closed screen should stop listening.

When an event arrives, the handler clears the unread count, then calls smoothScrollToPosition(-1), then appends the ContentMessage with addData(message), which puts it at the end of the adapter. The list is laid out newest first (reverse layout), and sendTextMessage inserts at the front, so a received message ends up beside the oldest ones. The scroll to -1 is meaningless, and because it runs before the insert it could not reach the new item anyway. I will insert at index 0 to match the send path and scroll to position 0 after the insert. Appending and scrolling to the last index is not a fix, because in this layout the last index is the oldest message.

Separately, getViewData registers the view model with CEventCenter for EVENTS, but onDestroy only removes the LiveData observers. A destroyed chat therefore keeps receiving events and touching a dead binding. I will unregister in onDestroy with the same EVENTS before super.onDestroy(). Tests should check two things: a received message becomes adapter item 0 and is what the user sees, and after the chat is closed, new events no longer reach it.